The challenge detail screen's view model still calls a set of older helpers. These are the free date functions from the `dates` package and the `AppUtils.getFormattedString` string lookup. It also writes its IO dispatcher qualifier in positional form. Other view models and use cases are moving to the shared calendar, string and qualifier helpers, so this one is now out of step. Bring this view model onto the same helpers and conventions. Behaviour must stay identical: the same "yyyy-MM-dd" day keys for focus history and calendar records, and the same unsupported-activity toast text.

Today ChallengeDetailViewModel imports `clearTime` and `formatTime` from `dates` and calls them as free functions that take a Calendar as their first argument. That happens in two places that load today's focus history through `FocusHistory.findFocusListSinceDay`. It also happens in doGetCalendarRecords, where a single calendar is reset to the begin and then the end timestamp, has its time cleared, and is formatted as "yyyy-MM-dd". The toast for `SignInProgress.UNSUPPORTED` goes through `AppUtils.getFormattedString(R.string.challenge_detail_unsupported_activity)`. The IO dispatcher is injected with `@Dispatcher(DispatcherType.IO)`.

The neighbouring code is settling on one set of helpers. There are Calendar extensions under `app.calendar`, a top-level `getString` in `app.ui.ext`, and the named form `@Dispatcher(dispatcher = ...)` for qualifiers. This file is still on the older helpers, so I move it over. I do that here rather than adding local aliases or keeping both imports, because two parallel date helpers would only invite drift. The aim is a mechanical substitution: `clearTime(calendar)` becomes `calendar.clearTime()`, `formatTime(cal, millis, pattern)` becomes `cal.formatTime(millis, pattern)`, and `AppUtils.getFormattedString(id)` becomes `getString(id)`.

The risk is semantic drift in the new helpers, and I should read them before relying on this. `app.calendar.clearTime` must zero the time-of-day fields the way the old one did. Otherwise beginTime and endTime could shift or produce a different string. `formatTime` must format the millis argument rather than the receiver's current time. It must also use the same default time zone, or the "yyyy-MM-dd" keys passed to findFocusListSinceDay would change around midnight. The reuse of one calendar instance in doGetCalendarRecords works because the code assigns timeInMillis before each clear. I keep that order. `getString` needs to resolve the resource from an application context, the way AppUtils did. Otherwise the toast could fail when the view model outlives an activity. The named qualifier argument only changes syntax, assuming the annotation's parameter is indeed called `dispatcher`, as it is in the other users.

After this the `AppUtils` import goes away, and the `dates.*` imports are replaced by `app.calendar.*`. Other view models and use cases are receiving the same treatment in parallel. Once every caller has moved, the old `dates` helpers and `AppUtils.getFormattedString` may become removable. That still needs a search before anyone deletes them.

A test should pin down two things. First, for a fixed timestamp late in the local day, the begin and end strings from doGetCalendarRecords equal the expected "yyyy-MM-dd" dates. Second, the focus-history query key for "today" matches the current local date. A view-model test for the UNSUPPORTED path should check that the emitted `ChallengeDetailEffect.Toast` carries the resolved `challenge_detail_unsupported_activity` text.